The login request code is hard to read and easy to get wrong. Request progress is tracked with bare 0 and 1 values, several HTTP status checks use raw numbers, the parsed server response sits in a variable called `error` even on success, and `login` keeps a redundant copy of its already-final context. I want this cleaned up so the state handling and status checks say what they mean and future edits don't mix up states. Login behaviour must not change: same callbacks, toasts, timeouts and single-failure guarantee.

Each login flow builds an anonymous request container that tracks progress in `mRequestState`. `onRequestSent` sets it to 0. A delayed runnable, `onSuccess`, `onFailure` and `interruptRequest` set it to 1, and `isFinished` compares it with 1. The "not 1" checks are what ensure `callback.onLoginFailure` fires once, whether the server answers, the connection fails or the delayed timeout runs first. Because the meaning lives only in the literals, a reader has to work out that 1 means finished and 0 means in process.

`RequestAction` is the type these calls return, so it is the natural owner of named states. I will use `RequestAction.STATE_IN_PROCESS` and `RequestAction.STATE_FINISHED` everywhere the literals appear, in both the `login` flow and the second flow further down. The existing checks on `mRequestState` compare with `!=` and `==`, so those constants must be int values equal to 0 and 1. I still need to confirm their declared values and type. Otherwise the `isFinished` contract and the once-only guard would quietly change. I prefer shared constants to a private enum here because the field is compared in many places, and the constants keep it an int.

The status codes get the same treatment where a name helps. The `statusCode != 302` check in the "Welcome" condition becomes `CODE_MOVED_TEMPORARILY`, and the 500 check that throws `SERVER_NOT_AVAILABLE` becomes `CODE_INTERNAL_SERVER_ERROR`. I have to check that both names resolve in this class, through a constant, an import or a superclass, and that they are exactly 302 and 500. The 0 and 400 checks stay literal for now. The "Welcome" condition still has an empty body. I am only renaming the number, not touching what the block does.

In both `onSuccess` handlers the decoded body is stored in `error` and then logged and parsed as JSON. That name is misleading on the success path, so it becomes `responseText`. The second flow also tests it for "missing required input", and that lowercase substring check has to follow the rename without any change to the text.

In `login`, `context` is already a `final` parameter, so the `finalContext` alias adds nothing. Anonymous classes can capture `context` directly. I will remove the alias and use `context` for the resource lookups, `QuickLogin.getDeviceID` and the toasts. The second flow's `onFailure` still refers to `finalContext`, and its declaration lives in that method, so I leave that one alone. Dropping both aliases would break compilation there.

The key edge case is the race between the delayed timeout runnable and a late server response. Both must still see the same finished value, so exactly one failure callback reaches the caller. A test should drive each path: success with `success` false, success with `success` true in the second flow, failure with a 500 status, and a timeout before any response. For each, it should assert that `onLoginFailure` runs exactly once and that `isFinished` turns true. It should also assert that `interruptRequest` sets the request to finished and that the "missing required input" response still sets `Global.didUserJustLogOut`.